When a feed is refreshed and the server's ETag or Last-Modified value changes, the stored values are sometimes not updated. This happens when no value was stored before, or when the server stops sending one. The feed service should store new caching headers whenever they differ from the saved ones.

After a feed is fetched, FeedService compares the stored etag and lastModified with response.etag and response.modified. It writes new values only if a stored value is non-null and compareTo says it differs. If the stored etag is null, as on the first fetch or for a feed that never sent one, that part of the check is false. A newly received ETag is then not saved unless the lastModified half triggers the write, so later requests probably keep going out without conditional headers. There is a second problem. When the stored value is non-null and the response value is null, compareTo(null) probably throws instead of recording that the header is gone.

I'm replacing each half with a null-tolerant equality check. TextUtils.equals handles both null and non-null on either side, and it's already part of the Android SDK, so adding the import is all it takes. The ContentValues write that follows can stay as it is.

A test should cover four cases: null stored with a value received, a value stored with null received, both equal, and both null. Only the first two should trigger an update.